On a device with no email client or no SMS app, choosing share by email or share by SMS crashes the app. Sharing should fail quietly and leave the app running, with the failure logged so it can still be diagnosed.

Right now `ShareHelper` builds `emailIntent` and `smsIntent`, fills in `share_message_shareable` and `NAL_share_url_shareable`, and calls `context.startActivity` directly. If nothing on the device can handle the intent, for example a tablet with no SMS app or a device with no mail client, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I am wrapping each `startActivity` call in a try block that catches only `ActivityNotFoundException` and logs it with `Log.e` under the tag `ShareHelper1`, with the method name in the message. I catch only that one exception so that other failures still surface.

I could check `resolveActivity` first, but a catch covers the same case with less code. The user gets no feedback beyond the log, which is acceptable for now. The `shareToSocialChannel` paths go through `Shareable.Builder` and probably need a separate look. The file needs imports for `ActivityNotFoundException` and `Log` if it lacks them. A test should start each share method on a context that has no handler for the intent and assert that nothing is thrown.